The settings test picks a random departure airport by calling performClick on the button's id. That skips what a pilot actually does: the button may sit below the fold, it may be hidden, and it may not be labeled "Random departure" at all. The test should reach the random-departure and random-destination controls the way a pilot would, by their visible labels, on a realistic phone-sized screen, scrolled into view and tapped through the window. It should also cover choosing a destination and check that both the departure and destination choices are displayed and saved.

Today the settings test changes voice, recognition and scoring, then calls the helper `started` with `R.id.airport_random_from_button`. That helper drains any pending started activities, calls `performClick` on the view found by id, settles, and returns the next started intent. The test then feeds a "from" result back into the activity, presses back, and checks that `PREF_CHOSEN_AIRPORT_FROM` holds the airport's ident. Nothing checks the destination side. Nothing proves the button is on screen, labeled the way a pilot expects, or reachable at all: `performClick` fires even on a view that is scrolled away or covered.

I want the test to act as the pilot. `AppHost.showsOnScreen` already exists, and judging by how it is used it probably finds a view under a parent by its visible text and asserts that the view is shown. I'll look up "Random departure" and "Random destination" inside `R.id.expand_layout` instead of using ids. A new helper, `tapped`, will take a View rather than an id. It drains started activities as `started` does, settles, calls `requestRectangleOnScreen` with the view's own bounds so the enclosing scroll container brings it into view, then uses `AppHost.tap` to send the touch through the window. The tap only lands if the view is really at that spot, so a hidden or overlapped button makes the test fail. I leave `started` as it is, since other tests in the file probably still use it.

On-screen checks only mean something if the screen size is fixed. I'll set `qualifiers = "w411dp-h891dp"` in the class `@Config`. That gives a typical phone shape, so scrolling is real and the layout matches what a pilot sees, not whatever Robolectric picks by default. It applies to every test in the class. I need to make sure the others still pass at that size, though I expect that changing the dimensions alone won't break id-based clicks.

After the departure result, I'll also send a result with type "from_one" carrying `SpeechState.pending.get(1)`. This matches a second result delivery for the departure side, probably the follow-up one-airport selection flow. Then I'll tap "Random destination" and assert the intent's type is "to". While the destination picker is open, I'll check that `assignment_options_airport_detail_from_layout` shows the departure as the ident, a newline, and the short name. That catches a bug where the departure detail is lost or overwritten by the second result. Finally I'll deliver a "to" result with `pending.get(1)`.

One edge case is ordering. `tapped` settles before scrolling, so earlier results have finished re-laying out the expandable section before I measure and scroll. Another is that the departure pref must still equal the first airport even though a later result used `pending.get(1)`. The existing assertion on `PREF_CHOSEN_AIRPORT_FROM` covers that, so I keep it as is.

The test should pin down that both buttons are visible and tappable by label on a phone-sized screen, and that each launches the picker with the right type. It should confirm the departure detail shows ident and name, and that after back-navigation `PREF_CHOSEN_AIRPORT_TO` equals `pending.get(1).ident` alongside the existing from, tolerance, recognition and profile assertions. No production code changes are needed if the screen already behaves this way. If it doesn't, this test is meant to show it.